Two branches of the one-argument callback handler are hard to read: the picture-in-picture source-rect hint (kind 6) and the horizontal-position capture (kind 8). Both treat their argument as a type with an unclear short name and call unclear one-letter members, so a reviewer cannot tell what layout data is read or whose position is measured. I want them to use the standard Compose layout-coordinates, window-bounds and offset APIs under their documented names. Behaviour must not change: the same clamped rectangle on API 26 and above, and the same x value.

Right now kind 6 casts its argument to `K0.s_2`. On API 26 and up it gets a bounds object from `D.g_2.i(p)` and builds an `android.graphics.Rect` from its fields `a`, `b`, `c` and `d`. Left and top are floored at 0; right and bottom are capped at the display width and height. Kind 8 casts to the same type and takes `p.K()` as the parent. If there is a parent, it calls `parent.F(p, 0L)`; if not, it uses 0L. It then stores the high 32 bits of that packed value, read as a float, into a `MutableFloatState`. The comments already mention a packed position, but neither they nor the code itself say these are layout coordinates or window bounds.

I'll cast to `androidx.compose.ui.layout.LayoutCoordinates` and call `boundsInWindow()`, which needs a new import, reading `left`, `top`, `right` and `bottom`. For kind 8, `parentLayoutCoordinates` and `localPositionOf(p, Offset(0L))` take over, with `Offset(0L)` as the zero offset. I could read `.x` from the returned `Offset` directly. Instead I'll take `.packedValue` and keep the existing shift-and-`fromBits` step, so the arithmetic and its worked comment about 120.0f stay exactly as they are. A cleaner read of `.x` can come later.

The edge cases carry over unchanged. Below API 26 kind 6 still does nothing. A node partly off-screen is still clamped into the 0..width and 0..height range. With no parent, kind 8 still stores 0.0.

Other files handle the same values under the same unclear names, so they need the same treatment. `PositionListener` casts to `LayoutCoordinates` and reads `size.packedValue`. `ScaleGestureHandler` and `renderPlug` use `Offset`. I should still check any remaining one-letter calls nearby, such as `coordinates.W(0L)`, and whether callers pass exactly these types. Tests should cover three things. First, kind 6 with bounds beyond the screen must produce a rect clamped to the display size. Second, kind 8 with no parent must set 0f. Third, kind 8 with a parent at x 120 must set 120f.